The data-binding implementation classes, including the one for the talk message fragment, compare and send variable and property ids as bare integers: 3 for viewModel and 0 for the whole-object change. Those numbers are only right while the generated id table keeps its current order. If a new bindable variable is added or the ids are renumbered, setVariable could quietly reject the view model, or the change callbacks could ignore real updates. The ids should be written by name so the bindings stay correct when the table changes. The send-enabled flag should also get a name that says what it means.

In this talk message binding, setVariable checks `3 == variableId` to decide whether the value is the TalkMsgViewModel, and setViewModel calls notifyPropertyChanged(3). The five onChange handlers each test `fieldId == 0` before setting their dirty bits 0x1 through 0x10. The handlers cover sendContent, heUserEntity and the entity it holds, observableList, and the toolbar title text. A comment next to the check says 3 is the viewModel id, and that comment is the only link between the number and its meaning.

The problem is that these literals copy values that belong to the generated BR table. The id behind `viewModel` depends on which bindable names exist in the module, so adding one can move it. If that happens, this class stops recognising its own view model and sends change notifications under the wrong id. The fix is to import com.talrivio.jess.BR and refer to BR.viewModel and BR._all directly. Then the compiler keeps the values in step. I could instead keep the numbers and write a comment for each one, but a comment does not track the table. The other binding impls in the module use the same literals, so the same substitution has to be made in FragmentEvaluateBindingImpl, ItemGoodsStatusBindingImpl, ItemGoodsGridBindingImpl, FragmentAboutBindingImpl, ItemGoodsSellStatusBindingImpl and the others. Their comments that mention "id 3" or "fieldId 0" should be updated too. Some of them dispatch with `switch` on `case 0`, and those can stay literal for now, because changing a case label to a field needs a constant expression and I haven't confirmed BR's fields are usable there.

The behaviour must not change. The handlers still mark only whole-object changes as dirty, so the `fieldId == BR._all` check keeps the same meaning as the check against zero. BR._all is zero by convention. The dirty masks, the ordering of bits and the rebind paths stay exactly as they are. The once-only setup under 0x40 and the send/text path under 0x61 stay as they are as well.

While I'm in executeBindings I also want to rename viewModelSendContentGet2 to viewModelSendContentGetLengthNonZero, because the current name says nothing about what it holds. It is true when the length of sendContent.get() is not 0, and a null string counts as length 0. That means "" and null disable btnMsg and "hi" enables it. The rename touches the declaration, the assignment and the setEnabled call, and nothing else.

In the same block the setTextWatcher call casts mboundView10androidTextAttrChanged to InverseBindingListener. The field is probably already declared with that type, so the cast is redundant and I can drop it. I still need to check the field's declaration before doing so, so that overload resolution against the BeforeTextChanged, OnTextChanged and AfterTextChanged nulls doesn't become ambiguous.

Tests should show that setVariable(BR.viewModel, vm) returns true and stores the model. An unknown id should return false. Setting sendContent should mark the binding dirty and update btnMsg's enabled state for null, "", and a non-empty string. A notification with any fieldId other than BR._all should return false and cause no rebind. Ideally a test would also check that BR.viewModel still equals the value the class used to hard-code, so that any drift in the table shows up.